The big-array classes (short, short-of-arrays, int, byte and others) all hard-code the chunk size 536870911 in many places: the constructors, get/set, the chunk-walking copy loops, plusplus/plusgleich and redim/redim0. It is easy to miss one copy when reading or editing, and a typo in any one of them would silently corrupt the index mapping. I want every class to take the chunk size from one shared definition. Behaviour must stay exactly as it is: same chunk layout, same element positions, same handling of a partial last chunk.

Right now xBigArrShort spreads a flat long index over a short[][] using the literal 536870911 each time. The constructor works out the number of full chunks as length / 536870911 and the tail as length % 536870911. It gives every full chunk exactly 536870911 elements and adds a shorter last chunk only if the remainder is non-zero. get, set, plusplus and plusgleich turn an index into a chunk and an offset with the same divide and modulo. The bulk get(long,int) and the two bulk set methods walk chunk by chunk: a bound called max starts at the room left in the first chunk and grows by 536870911 on each pass. set(short[][]) repeats the constructor's allocation logic. redim works out the old and new chunk counts and remainders and treats a zero remainder as a full 536870911 chunk. redim0 allocates afresh with the same split.

The problem is not wrong output. The same magic number appears some forty-five times in this class, and the sibling classes xBigArrShort2, xBigArrInt and xBigArrByte repeat it just as often. If any single occurrence drifts, for example in one place inside redim or inside a walking loop, the mapping breaks quietly: elements land in the wrong chunk, or an index runs past the end of a chunk. Nothing ties the copies together.

My plan is to refer to one named chunk-size value, which all these classes probably inherit from their common parent xBigArrs, and to use it everywhere the literal now stands, here and in the siblings. I prefer this to a local private static final in each class, because a per-class constant still lets the classes disagree. It also beats a helper method for chunk and offset, which would change the structure of the hot get/set paths for little gain. In xBigArrInt the existing code divides by a long literal, 536870911L, so a long-typed form of the same value belongs there. The parent class has to declare these, and I still need to check what it declares and that the values equal 536870911 exactly. A different value would change the layout.

On edge cases, the arithmetic types must not shift. length / M with a long length and an int M still gives a long, which is then cast to int, as it does today. In set(long, xBigArrShort, long) the bound max is a long, and max += M and index = max - M act as before. In get(long,int) and set(long,short[],int) max is an int. Adding a chunk size to it on each pass behaves as the literal did, as long as the constant is an int of that value. redim's step that sets remainder = M when the remainder is zero, and oldremainder = M when the old remainder is zero, has to keep the same meaning, and so does the length-0 case that gives an empty outer array.

Besides the fields in the parent class, every other xBigArr* variant has to move over too, so none is left on the literal. A few comments, such as the one in redim, still quote 536870911. They stay correct as long as the value does not change, though it would be tidier to word them by the constant's meaning later.

A test should fix the layout at the boundaries. Lengths 0, 536870911 and 536870913 should give zero chunks, exactly one full chunk, and one full chunk plus a chunk of 2. Index 536870912 should map to chunk 1, offset 1. A bulk get/set that crosses a chunk border should round-trip its values. redim should keep the data when it grows or shrinks across a chunk boundary and when it lands on an exact multiple.